The Glide call in the Bluetooth Wi‑Fi setup activity uses unclear names (`b_2.v(...).i(...).p0(...)`), so nobody can tell what the status-icon load does. Rewrite it with Glide's public API names so it reads clearly and behaves the same.

In DeviceAddBluetoothSetWifiActivity, the hint state pauses ivIcon's animation and loads the add-type icon from DeviceHelper.getDeviceAddTypeIcon into ivStatus, then hides ivIcon. The load is written as b_2.v(activity).i(icon).p0(ivStatus). The other files being updated in the same pass map b_2 to Glide, i to load for a resource id, and p0 to into. The v overload, called here with the activity, is probably the Activity form of with. So the plain reading is Glide.with(this@DeviceAddBluetoothSetWifiActivity).load(...).into(ivStatus).

This should be a rename only. I keep the activity as the lifecycle owner and do not switch to a view or application context, because that would change when the request is cleared. The icon source, the target view and the ivIcon handling all stay as they are. The import has to change to com.bumptech.glide.Glide. A check should confirm that the build compiles against the real Glide API and that ivStatus still shows the add-type icon in this state.